When the EPG grid receives broadcast data with no programs, it shows nothing useful: the grid keeps whatever status it had before, so it may sit in a loading state forever. Empty data should show a "no information" state instead. Separately, after the fragment's view is destroyed, time-window updates should no longer reach the discarded view.

In the onNext handler, an empty broadcastData.programs returns early, before binding?.epgView?.setStatus is called. The view never learns that loading finished with nothing to show. I'll set EpgDataSource.LoadStatus.NoInformation before returning, instead of passing broadcastData.loadStatus. That status probably doesn't describe an empty result reliably, and an explicit status is clearer. Non-empty data still takes the existing path.

For teardown, onDestroyView only nulls binding, but timeManager still holds the window listener the fragment registered. That listener probably captures the fragment or the view, so range changes keep reaching a dead view and may keep it from being freed. There seems to be no remove call on timeManager, so I'll swap in a no-op GridRangeListener, since setWindowListener looks like it holds a single listener. I still need to check that it gets re-registered when the view is recreated. A test should check that empty programs produce NoInformation, and that range changes after onDestroyView don't touch the old view.